The company profile page labels the directors table "COMMISSIONER" when it should say "DIRECTOR". HTML shown in the app's web views can also come out cut off or garbled when its text contains '%' or '#'. Both should display correctly and in full.

In the company profile fragment, the directors block starts with a title row that says COMMISSIONER. It probably came from copying the commissioner section, so I need to change that header to DIRECTOR. The page HTML then goes to webView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-encoded data, so a literal '#' can cut off everything after it as a fragment. A '%' can be read as the start of an escape sequence. Company text with a percentage or a hash is easy to imagine, so this can truncate pages.

I could switch to loadDataWithBaseURL, which takes raw content. The smaller fix is to escape the string before each call. '%' must become %25 first, before '#' becomes %23, or the new '%' would be escaped twice. The fund withdrawal fragment loads HTML through loadData the same way in two places, so it needs the same treatment. A test should load content containing "50%" and "#1" and check that the whole page renders literally.